The mall goods list formats its prices through helpers that no longer fit how prices are handled. Sale price, VIP price and market price each need to go through the formatter that matches the kind of value they hold. The two-column list and the single-item variant need to be updated together, so every mall card shows the sale price, the "VIP￥" line and the struck-through "市场价￥" line the same way. The labels, visibility rules and layout must not change. This matters because these cards are the main place shoppers compare prices, and any wrong or mismatched figure is misleading.

Today `MallGoodsAdapter` fills two cards per row. For each card it sets the title, then sets the sale price through `TextSpanHelper.formatPrice(article.getPrice())`. It sets the market price as "市场价￥" plus `formatPriceAverage(article.getPriceAverage())`, with a strike-through paint flag. When `getSvipPrice()` is not empty, it also sets a "VIP￥" line through `formatPrice`. The SVIP price is checked with `StringUtils.isEmpty`, so it is a string. The sale price probably is a string too, which is why both go through the same formatter.

I am reorganising the price formatting in `TextSpanHelper` so each helper takes one kind of input. String prices, meaning the sale price and the SVIP price, go through `formatPriceString`. The market-price average goes through `formatPrice`, and `formatPriceAverage` stops being the entry point for it. Because of that, every existing call needs repointing. Leaving the old calls would either fail to compile or send values to a formatter meant for another input. Keeping a compatibility alias would only hide which formatter each field really uses, so I would rather update the callers directly.

The same repointing applies in `MallGoodsAdapter4`, which has the same sale, market and VIP lines for its single card. Other users of these helpers across the project still need checking. Everything around the calls stays as it is: the "市场价￥" and "VIP￥" prefixes, the strike-through flags on `price_average` and `price_average2`, the `cws` badges driven by `getVip_price() > 0`, the rule that an empty SVIP price hides both VIP lines, and the points text.

Edge cases to keep in mind: an empty SVIP price never reaches the formatter, because the empty branch hides the views. A market price of zero or a missing one goes through `formatPrice` and should still produce a sensible number after the prefix. I also need to confirm how `formatPriceString` handles blank or non-numeric sale prices.

A test should pin down the exact text of `price`, `price2`, `price_average`, `price_average2`, `price_vip` and `price_vip2` for typical values, such as whole and fractional prices. It should also check that an empty SVIP price leaves both VIP views gone.